The NCERT classes screen hard-codes its language and category ids (387, 388, 389, 505, 5657) as bare numbers in two places: where the tabs are built and where each tab's fragment picks its class list. If those ids ever change, or one copy is edited without the other, a tab silently shows no classes. I want the screen to use the project's shared id definitions and to be easier to read, with clearer names and no redundant casts or leftover imports. The tabs shown and the classes each tab displays must stay exactly the same for every book type.

Today the activity reads a "booktype" extra into a field named `BookType`, which defaults to an empty string, and then builds a tab pager from it. "NCERT Books" gets ENGLISH, HINDI and URDU tabs with langids 387, 388 and 389. "NCERT Solution English" gets ENGLISH and HINDI with 505 and 5657. Anything else, including the empty default, gets a single ENGLISH tab with 387. Inside `PlaceholderFragment.onCreateView`, the same five numbers appear again in a chain of if statements that choose which integer array resource becomes `classesIdsArray`.

The real problem is the duplication. The ids are written twice with nothing tying the two copies together, so a change to one copy breaks the lookup in the other. The project's shared constants class probably already holds these ids as `NCERTEnglishId`, `NCERTHindiId`, `NCERTUrduId`, `NCERTSOLUCTIONENGLISHId` and `NCERT_Solution_Hindi`. Before I switch both the tab setup and the fragment comparisons to them, I still need to confirm that each one really equals 387, 388, 389, 505 and 5657. If any value differs, the behaviour changes and this stops being a pure cleanup. I would rather reuse those names, odd as some of them are, than add local constants to this file. Local constants would give the ids a third home and leave them out of step with whatever else in the app already uses the shared ones.

While I'm in the file, I'll tidy the rest. `BookType` becomes `bookType`, matching normal field naming, and the comments that mention it follow. The throwaway names `bundle`, `bundle2`, `placeholderFragment`, `placeholderFragmentd`, `fragment` and `textTwoFragment` become `englishArgs`/`englishFragment`, `hindiArgs`/`hindiFragment` and `urduArgs`/`urduFragment`, so each block says which tab it builds. The `onRequestDisallowInterceptTouchEvent` parameter gets a real name instead of `b`. The casts on `findViewById` for the `ViewPager` and `TabLayout` are redundant with the generic signature, so they go.

The cast to `RelativeLayout` in the `SupportUtil.initAds` call also goes, which leaves the `RelativeLayout` import unused, so I remove it. I need to check the `initAds` signature first. The generic return type is inferred from the parameter type, and if `initAds` is overloaded on its first argument, dropping the cast could make the call ambiguous or select a different overload.

The edge cases have to behave exactly as before. With no extras, `finish()` runs but `onCreate` carries on, and the empty `bookType` still yields one ENGLISH tab with the English id. Every fragment still gets an arguments bundle, so `getArguments()` is non-null. An absent langids still reads as 0, matches none of the comparisons, and leaves `classesIdsArray` null. The comparisons stay independent if statements. Since the five ids are distinct, at most one can match, and that holds only if the constants are distinct too, which I'll confirm along with their values.

A test should pin down the mapping from book type to tabs: the titles and order, and the langids bundled into each fragment, for "NCERT Books", "NCERT Solution English" (including a case difference, since the match is case-insensitive) and the empty default. A second check should cover the fragment side. Each of the five ids should resolve to its matching array (english, hindi, urdu, sol and sol hindi), and an unknown id should leave the array null.